With the phone turned to landscape, dropping a pin on the map goes wrong. The pin shows beside the side panel, but its tip does not sit over the spot the finger pressed. Choosing Start location from that panel then sets a start point that does not match where the tip points either. In portrait this works. The wanted outcome is the same behaviour in landscape: the pin appears to the left of the side panel, its tip sits over the pressed point, and Start location sets exactly the point under the tip. Otherwise a rider's planned route starts somewhere they did not pick.

Two things in DroppedPinFragment produce the landscape behaviour. First, when the pin is dropped, animateInitialCamera gets EdgeInsets built from heightDiff and widthDiff. The first argument is heightDiff and the third is -heightDiff. If EdgeInsets takes top, left, bottom, right, which I should confirm, the camera is pushed vertically the wrong way. The visual centre then ends up off the pressed point by roughly twice the intended offset. Second, getCenterCoordinate has a landscape-only multiplier of 2.0. It doubles both the getSizeInDp(3) offset and the container height when computing the tip pixel. That looks like a patch for the first mistake. It makes Start location land somewhere other than where the pin is drawn, and even the doc comment says the offset and height are doubled.

The fix belongs at the source. I will swap the signs of the top and bottom insets so the camera shift goes the right way. Then I will drop the multiplier so landscape uses the same tip formula as portrait, plus the container's top padding that landscapeAddition already supplies. I could instead tune the multiplier so the numbers happen to line up, but that keeps two errors cancelling each other. The drawn tip and the reported coordinate would still disagree whenever the panel size changes. The doc comment on getCenterCoordinate needs updating to match.

The test needs to pin down three things in landscape. I will run it under a Robolectric configuration with qualifiers w891dp-h411dp-land. Setup: set the camera on a known point at zoom 10, let frames run, tap that point, and wait for DroppedPinFragment. Then give the initial camera animation time to finish before measuring. I compute the tip from centerImageLandscape: its horizontal middle and its bottom edge, relative to the map view's location in the window.

The first assertion is that the tip lies left of landscapeSidePanel, which proves the pin is beside the panel and not under it. The second is that coordinateForPixel at the tip is near the pressed point. For tolerance I use the degree span of four pixels at that camera. A fixed degree tolerance would be meaningless across zoom levels, and an exact match is too strict given pixel rounding. The third step is to tap the visible Start location text and wait for the first waypoint's location to become non-null. That location must then be near the tip's coordinate, so the point that is set and the point that is drawn cannot drift apart again. A screenshot of the turned screen also helps when reviewing the layout.